The voice assistant screen's type observer still calls activity helpers by their old names, skillOf and bindText. Those helpers have been renamed or reshaped elsewhere in the app, so this observer is now out of step with the activity. It should use the current activity API. The screen must keep behaving exactly as before: the same title, switch label, advanced-switch visibility, examples and link/note text for each assistant type.

Today ActivityTypeObserver.onChanged looks up the skill with activity.skillOf(type) twice, once for the title and labels and once to decide whether the advanced settings switch is VISIBLE (only for VoiceAssistantSkill.INTERNET_BOX) or GONE. It then fills the link and note views through activity.bindText(view, res[, style]). The rest of the voice assistant code is moving to one naming: AssistantEventObserver is switching from getSkill to toSkill, for example. So this observer should call activity.toSkill(type) in both places, or it probably won't compile once the old name is gone. I could cache the visibility check on the existing skill val, but I'll keep the second lookup as it is, so this stays a pure rename with no change in behavior.

For the link and note, the activity's text-binding helper now works as an extension on the view, setTextOrHide(res, style), which I expect is scoped inside the activity. Calling it needs the activity as receiver, so I wrap both calls in with(activity). The UnderlineLinkStyle argument stays on the link call only, and the note takes the default style. The phrase splitting on '|' with trimming is not touched. A test should check, for each VoiceAssistantType, the toolbar title, the switch label, that the advanced switch is visible only for INTERNET_BOX, that the example list is split and trimmed, and that the link and note views show or hide just as they did through bindText.